On the play tab, quests that are done but not yet rewarded need a flow that keeps working: when the app is opened again, a finger tap on each such row should open the reward screen, and opening it should claim the reward on the server. On that screen, under the "Reward" label, each reward icon that is shown (bling, star) should have a real size and sit below the label, with its figure below it. Nothing checks this end to end yet, so a broken tap target, a missed claim or a collapsed or misplaced icon could ship unnoticed.

The existing test in PlayAndEventsTest goes through the playbook. Near the end, the sheet asks for a reward, and the test waits until the quest's state on the fake server becomes 2 and its points are counted. No check covers quests that are already done (state 1) when the app starts fresh, which is the usual way a user reaches the reward screen: open the app, go to the play tab, tap a finished quest row. I want to pin down that path against the real layouts, tapped like a finger, with no direct calls to click handlers.

I set two quests on the fake server to state 1 with count 1, by name: "Like a schedule" expects the figure "20", and "Write a fan log" expects "30" and "1". That covers both the one-icon and the two-icon cases. Then I build a new MainActivity, move the view pager to item 2 and find the PlayBookFragment. Because the data loads asynchronously, I wait until its quest page exists, its info reports exactly two state-1 quests, and its rvMain has more than one child. Rows can sit under the app bar header or off screen, and a tap there would land on something else. So I collapse appBarLay, scroll the list by half its height until a row with the quest's name shows up, and then call requestRectangleOnScreen on that row and idle the main looper. Scrolling the RecyclerView directly would be simpler, but it would not show that a real finger can reach the row.

The tap goes to the row's contentLay through the existing tapByFinger helper. That view is probably the click target, though the row layout still needs a look to confirm it. I pull started intents from the shadow activity until one targets PlayBookRewardActivity. Then I build that activity from the intent and wait until the server shows the userQuestId from the intent in state 2, which proves the screen itself claims the reward. Checking the userQuestId from the intent makes sure the screen claims the quest it was opened for.

For layout, I keep only the icon/figure pairs whose icon isShown. I compare "Reward" followed by the shown figure texts against the expected list, which checks both which icons appear and their order. For each shown icon, windowRect must be non-empty, its top must be at or below the bottom of tvReward, and the figure's top must be at or below the icon's bottom. The failure message includes all three rects so a layout regression is easy to read. An icon with zero size, or one overlapping the label, fails.

This needs imports for Rect and PlayBookRewardActivity. It also relies on the helpers waitFor, waitForValue, shownTextViews, tapByFinger and windowRect, which I expect already exist in the test sources, but I still need to check that waitFor accepts a description. The state-1 setup reuses the playBook info from earlier in the same test, so this part has to run after it.